The interstitial manager still uses member names that the rest of the ad code no longer uses, so it falls out of step with the renamed reporter and ad-unit classes. It should build and behave as before against the current names.

Other classes have moved to a new vocabulary. AdUnit now lives in adconfig and carries an ecpm field, which the bidding listeners already use to compute per-impression revenue. Members such as index, status and statsListener have become order, state and reporter. The interstitial manager still passes reporter.reportTag as the second argument to recordAdShow. It also takes the max and min over ad.ad.price when it works out the price bounds across loaded ads.

I'll point those references at the current members: reporter.adCount for the recordAdShow argument, and ad.ad.ecpm for the max/min loop. The loop logic itself stays untouched. I am not adding aliases, which would only keep two names alive. The riskiest point is that the argument now sent to recordAdShow really means the same thing as before, so that needs a check. A test should pin the reported ad show and the computed price bounds.